Several UI handlers read `ProductActivity.DEFAULT_FLAGS` or `StoreActivity.DEFAULT_FLAGS` into local variables that nothing ever uses. These dead reads clutter the branches, and a reader may think the flags change how a link opens or how text is formatted. The wanted outcome is the same behaviour without the misleading locals.

In `UiTask`, the case 6 branch casts `payload` to `ProductActivity` and stores `ProductActivity.DEFAULT_FLAGS` in `productFlags`. The default branch stores `StoreActivity.DEFAULT_FLAGS` in `storeFlags` before calling `storeActivity.openSource(priceSource.link)`. Neither variable is read afterwards, so both are dead. The same pattern appears in `TextFormatter` (`listFlags`, `pairFlags`) and in `ProductCallback` (`i2`, `i3`, `i4`). I'll remove them all together so no handler suggests the flags matter.

Deleting a local read of a static constant is behaviour-neutral unless that read is the first touch of the class and triggers a static initializer with side effects. Here the classes are already loaded because their instances are in use: `payload` in case 6 and `target` in the default branch. I'll also check whether `DEFAULT_FLAGS` has any other readers; if it has none, it could go too, but that is a separate decision. Existing tests should pass unchanged. It is worth pinning two things: an empty link in case 6 still does nothing, and the default branch still opens `priceSource.link`.